The end-to-end job tests are labelled with numbered job codes, such as J1–J6 for the start path, J10–J16 for files and J38–J42 for the Mine tab. These codes show up in class comments, section comments and test method names like j1PrivacyAgree… or j17_transcribe…. Nothing in the code base explains the codes, so a reader or a test report learns nothing from them, and they go stale as soon as jobs are regrouped. I want every test and comment named only for the behaviour it checks, with the job numbers gone everywhere.

Right now the start-path test class opens with a doc comment that begins "J1-J6:" before describing privacy, config, guide, "open with", splash ad on return and exit. Each test method then carries the job prefix of its group. j1 covers the two privacy tests, j2 the config and guide-once tests, j3 the visitor login and recommend page, j4 the "open with" import, j5 the splash ad on return and j6 the back-to-exit dialog. The other job test classes do the same. Some use an underscore separator (j38_…, j17_…), some write the prefix in camel case, and FileJobsTest also has section comments like "// ---- J10 list".

The prefixes are the problem. They point to a job numbering the code never defines. They add no meaning the rest of the name doesn't already carry. They also don't hold up: TranscriptionJobsTest already has a j22 test sitting among j17 tests, and its class comment lists jobs (J17, J20, J21, J25, J26) that don't line up cleanly with the methods. Dropping the numbers is simpler and more honest than trying to keep them consistent.

I could renumber everything into a tidy scheme, or move the numbers into a tag or annotation. Both would keep a reference nobody can resolve, so I'll just remove them. For the camel-case names in this class, I strip "jN" and lower-case the next letter, so j1PrivacyAgree… becomes privacyAgree…. For the underscore style elsewhere, I strip "jN_". Where the remaining name had its own underscore, as in j17_gates_nonVip…, only the job prefix goes and "gates_" stays. The doc comments keep their description and lose the "Jx-Jy:" lead. Comments that used a job number as a noun, such as "A transcript as J17 leaves it", need rewording so they still read sensibly ("as transcription leaves it"). Section separators keep only the topic word.

I need to watch for collisions. Once prefixes are gone, two tests in the same class that differed only by job number would end up with the same name. In this class the stripped names are all distinct, but I should check each class as I go. Anything that refers to test methods by name also needs a look, such as CI filters, run configurations or docs that select "j5*"-style patterns. I'll grep the project for the old method names and for the J-number patterns so none remain.

This edit must not change any behaviour. Only identifiers and comments change. Test bodies, assertions, waits (like the 3.1 s sleep before the splash ad check) and setup stay exactly as they are. No production code is involved. The remaining classes not yet covered get the same treatment so no J-codes are left anywhere.

For verification there's no new test to write; the suite itself is the check. The whole suite should compile and run with the same number of tests and the same results as before, just under the new names. A final search for "j[0-9]" method prefixes and "J[0-9]" in comments across the test sources should find nothing.